The oil card list presenter and several sibling presenters and API classes refer to RxJava types by short, unclear names such as `g` and `q`. Nobody reading them can tell what those types are, and they are brittle to maintain. These references should use the standard RxJava 3 names so the code reads clearly and compiles against the public library API. Behaviour must stay exactly the same.

Right now `OilCardListPresenter` imports `e.a.a.c.g` and passes anonymous `g<ListWrapper<FuelCardBean>>` callbacks to `repository.getOilCardList`. Its `accept` method declares `throws Throwable`, which matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I'll switch the import and both anonymous classes to `Consumer`. The bodies stay as they are: refresh still calls `onLoadDataSuccess(..., true)`, load-more still passes `false`, and each sets `pageNum` from `pageInfo` before the request. Renaming a single import would fix only this file. The same unclear names show up elsewhere, so I'll do the same in the other presenters that subscribe with `g`. I'll also change `OilCardApi` and `OilCardRepository` to return `Flowable` instead of `q`.

The two-argument `getOilCardList(bean, callback)` called here is not the one-argument method on `OilCardRepository`. Whatever this presenter's `repository` is, its parameter type probably has to become `Consumer` as well, and that still needs a look. I also need to confirm that `RxUtils` transformers and `bindToLifecycle` accept `Flowable`. The main check is a clean compile. A test should confirm that refresh and load-more still pass the right flag and page number.